The background task class is hard to read and easy to break. Constructor parameters are named after the storage slot they fill rather than what they hold, and in two constructors those names appear out of order. The locals in the run method carry misleading or misspelled names that contradict how the values are used. Unused leftover reads of static fields sit in every branch. I want the parameters and locals to say what they are, matching how each value is actually used, with no change in behaviour, so the next person can safely edit crash upload, image binding or update download.

The class packs three jobs into one Runnable, chosen by `kind`, and stores its three inputs in generic `firstArg`, `secondArg` and `thirdArg` fields that `run()` casts back. The constructors name their parameters after those fields, not after their meaning. For kind 0 the order is `thirdArg, secondArg, firstArg`. For kind 2 it is `secondArg, thirdArg, firstArg`. A reader has to map positions to slots by hand, and the kind 0 Javadoc says fields are "stored by name", which explains nothing useful.

Inside `run()` it gets worse. In case 0, `thirdArg` becomes `reportLabel` and `firstArg` becomes `uploadVersion`. But `thirdArg` is what feeds `buildExitReport` and the third parameter of `uploadCrash`, and `firstArg` is the leading `uploadCrash` argument. The label that says "version" sits on the wrong value. `apkInfoo` for the `ApiClient` is a typo, and `apkInfo` and `manifest` in the download branch describe neither a client nor a release. The owner is called `context` while a separate `appContext` also exists. Each branch also starts with `int i = ...` reading `MainActivity.DEFAULT_VALUE` or `SplashActivity.requestCounter`, and `i` is never used.

I'm going to rename, not restructure. The shared-slot design invites splitting this into three small Runnable classes or giving each kind typed fields. That would touch every call site and every place that depends on the `kind` numbering, and the comment in `run()` warns that branches and constructors must stay paired. A rename inside one file keeps the constructor signatures' types and positions identical, so callers compile and behave as before. Kind 0 gets `version, client, token`, and `token` still lands in `firstArg`. Kind 1 gets `bitmap, imageView, cacheKey`. Kind 2 gets `client, release, progress`, and `progress` still lands in `firstArg`. The locals in `run()` reuse the same names, and the owner becomes `activity` everywhere. I'll also reword the kind 0 Javadoc to say plainly that the token, the last argument, goes into `firstArg`.

The `version`/`token` reading comes from how the values flow. The one in `thirdArg` goes into the exit report text and the third `uploadCrash` parameter. The one in `firstArg` leads the upload call. I still need to check the parameter names of `ApiClient.uploadCrash` and the `MainActivity` call that builds this task, to confirm those are really a version string and a token. If they aren't, the names should follow whatever those signatures say, since the point is to stop the names lying. Dropping the `int i` lines should be harmless. They are plain static field reads with no result used, and an instance of each owner class already exists when the task runs, so there is no class-initialisation side effect to lose. I'll grep that nothing else in the file refers to `i`.

The slot wiring is the edge case to guard. Swapping two assignments while renaming would compile, because `String` to `Object` and `long[]` to `Object` both fit, and it would only fail at the casts in `run()` or, for the two kind 0 strings, silently send them the wrong way round. So I'll recheck each constructor against its branch: `thirdArg` is the version, `secondArg` the client, `firstArg` the token, and likewise for the other kinds.

A test should pin the routing, not the names. For kind 0, I'd pass distinct version and token strings and assert that `uploadCrash` receives the token first and the version third, and that the report is built with the version. For kind 1, a null bitmap should hide the view and leave the cache untouched, while a real one is cached under the key. For kind 2, the progress array should reach the download callback, and a thrown exception should post the failure task instead of the switch.